A purchase request that is passed between components, for example through an Intent or Bundle, arrives empty. The product id, name, price, pay method, order data, developer payload and display flags are all back at their defaults on the receiving side, so the purchase runs with wrong or blank values. The request should keep all of its fields across parcelling. The attached product data is the one exception: that type cannot be parcelled, and it may come back empty.

`PurchaseReq` is annotated with `@Parcelize`, but its primary constructor takes no arguments, and every field is declared in the class body. Parcelize only serialises primary-constructor properties. So the generated code writes nothing, and the receiver rebuilds a blank `PurchaseReq()`. That explains the symptom. Moving the fields into the constructor would be a large reshuffle of an open class that probably has other callers and subclasses. I'd rather turn the existing companion object into a `Parceler<PurchaseReq>` and write the fields by hand. The existing `create(productId, productName, productPrice)` factory stays alongside it. It differs from the Parceler's `create(parcel)` by its parameters, so the two overloads can coexist.

The write and read order has to match exactly. Booleans go across as 0/1 ints. `payType` is a nullable Int, so it goes through `writeValue`/`readValue` to keep null distinct from a number. Strings may read back null, and they fall back to "". `orderDataV2` is a `PayOrderData`, read with that class's loader. `_productPrice` is written directly, so that any getter logic on the public price is not applied twice. `ProductDataV2` is not Parcelable, so I leave it out and say so in a comment. Code that relies on it after an IPC hop needs a look. Because the class is open, a parcelled subclass would come back as a plain `PurchaseReq`. That probably deserves a check at call sites.

A test should write a fully populated request into a `Parcel`, reset the position, and read it back. Every parcelled field should match, including a null `payType`, a null `orderDataV2`, and both values of each boolean.